The Logger helper still imports AddressInitiator from core and calls debug/error/warn on its logger. The code now uses the addresssdk AddressInitiator, whose logger exposes logInfo, logError and logWarning. Logging needs to follow that interface so the module builds and messages still reach the host logger.

Logger is a thin object whose four methods forward to AddressInitiator.logger(). Each call goes through a safe call, so nothing happens when no logger is set. Right now it imports core.AddressInitiator and calls debug, error and warn with a tag, an optional description and an optional exception. The files around it are moving from various package paths to addresssdk.AddressInitiator, and that logger probably has different method names. I am changing the import and mapping each call by hand. Logger.debug goes to logInfo, because there is no separate debug method I can rely on. Logger.error and Logger.info both go to logError, which keeps the existing note that info is reported on the error channel. Logger.warn goes to logWarning.

I am keeping the argument order and the null-safe behaviour as they are. I still need to check that logError accepts a null description and logInfo a null exception, just as the old calls did. A test should use a fake logger and pin down which method each wrapper calls and with which arguments. It should also confirm that nothing throws when logger() returns null.